The RTSP camera drivers use misleading names for the boolean passed to getBitmap and getRtspUrl. In the Foscam RTSP driver it is called bBackground, in other drivers bCacheOkay or in_bHint, but the value that arrives is really a foreground flag. The constructor parameters are also labelled as camera instance, URL root and options, when the values in those positions are URL root, username and password. As a result, the comments describe the JPEG-versus-RTSP fallback backwards. I want names and comments that match what callers actually pass, with no change in behaviour, so maintainers stop misreading when snapshots are used.

CameraFoscam9805Rtsp passes the boolean third argument of getBitmap into a branch. If the flag is true, or if _iHasJpeg is 0, it goes straight to super.getBitmap, the RTSP decode. Otherwise it asks the wrapped CameraFoscam9805 for a JPEG snapshot. The first such attempt fixes _iHasJpeg to 1 or 0 for the rest of the instance's life, and a null snapshot still falls back to RTSP. The code is fine. The trouble is that the flag is named bBackground and the class comment and inline comments say background requests always use RTSP. The sibling drivers treat the same flag the other way round. In CameraIpCamLive, CameraYcamCubeHdRtsp and CameraIndigoSecurityHdxxP10101, a false value is the case that tries a snapshot or drops the connection, and a true value is the case that keeps the stream. So in this file the name and prose are inverted relative to what the value means.

I am fixing this by renaming rather than by inverting the condition. Inverting `bBackground ||` to `!bBackground ||` would keep the old name and change which requests go to RTSP. That is a behavioural change nobody asked for, and it would break the agreement with the other drivers and with callers, which probably pass true for an on-screen view. A rename to bForeground keeps every branch identical and makes the text true. I then swap "foreground" and "background" in the class Javadoc, in the fallback comment, in the comment about deciding JPEG support from the first background attempt, and in isBackgroundForegroundBitmapMethodsDifferent, which still returns true. getRtspUrl gets the same parameter rename so the override signatures read consistently.

The constructor has the same kind of problem. Its parameters are named strCamInstance, strUrlRoot and strCameraOptions. They are forwarded positionally to super and to the CameraFoscam9805 constructor, and in the other drivers those positions are URL root, username and password. I rename them to strUrlRoot, strUsername and strPassword and keep the order, so the values land exactly where they did before. I should still check the CameraStubRtsp and CameraFoscam9805 constructors to confirm their declared order is url root, username, password. If either differs, the rename would be hiding a real mix-up rather than fixing a label.

For consistency, the other drivers get the same treatment. CameraIpCamLive and CameraIndigoSecurityHdxxP10101 rename bCacheOkay. CameraYcamCubeHdRtsp renames in_bHint and its constructor parameters, and its provider argument becomes in_strDescription. CameraSwannDvr83000Rtsp renames its getRtspUrl flag. In CameraNuvicoXcel the local cachedFormat becomes hostInfo. Each of these is name-only, so the risk is a missed occurrence that leaves a reference to an old name, which the compiler will catch. Any remaining callers or subclasses that document the flag with the old meaning probably need a look too.

The edge cases are the existing ones, which I do not touch. Once a first background JPEG fails, _iHasJpeg stays 0 and every later call uses RTSP, even if the failure was transient. The redirect-resolved root is also still cached once resolved, with no bitmap returned while it is null. Both behave exactly as before.

A test should fix the routing against the real meaning of the flag. With foreground true, getBitmap must never reach the snapshot path. With foreground false and _iHasJpeg unknown, it must try the snapshot first. A null first snapshot must set _iHasJpeg to 0 and route later background calls to RTSP, while a non-null first snapshot must set it to 1 and return the snapshot. A constructor test should check that the URL root, username and password reach both the superclass and the wrapped CameraFoscam9805 in the same positions.